The film-selection list code still uses two opaque type names. The ISO value that a row updates when tapped is typed as `tk1`. The base modifier that every row and chip starts from is `vb1.a`. Neither name says what it is, which makes this screen hard to read and risky to change. The same types are used across the picker, the camera preview, the metering code and the profile utilities. Readers should see plainly that the ISO field is an integer-holding state and that rows start from the empty modifier companion. The behaviour of the list must not change.

`ListItemContent` holds a field `iso` of type `tk1` and takes one in its constructor. Inside `invoke`, each film row has a click handler that calls `iso.setValue(film.iso)`, along with `selectedId.setValue(film.id)` and `option.setValue(0)`. From that use, `tk1` is a mutable state that holds an integer. The scrolling column starts its modifier chain from `vb1.a`, the same value that is passed to `Gestures.clickable` and to `FilmProfileUtils.FilmStockChip`. That is the base empty Modifier. Neither name tells a reader this, so the file is hard to follow.

The fix is a rename of these types across the whole project: `tk1` becomes `IntState` and `vb1` becomes `ModifierCompanion`. Several other classes refer to the same types. `CounterSpec` and `ListContent` carry the same `iso` field. `MeterCaptureCallback` has `areaRevision`. `CameraPreviewBinder` has `cameraConfig`. `FilmProfileUtils` casts the result of `qy0.R` to the ISO state type and uses the companion in several places. `SettingsRow` and `ComposeLambda` also use the companion. A rename limited to this one file would break the constructor calls and the field types shared with those classes. Adding a type alias is not an option in Java, and a wrapper would only add indirection. So every reference moves to the new names together. I leave the other short names in this file alone, such as `dn0`, `jn0` and `kn0`, to keep the change focused.

Behaviour must stay exactly as it is. The field name `iso`, the constructor parameter order and the `setValue` calls all stay the same. Only the declared types change, so any `setValue` and `getValue` calls must still resolve on the renamed class. The padding values (16f, 8f, 12f) and the 40f chip size stay the same. Any reflective or string lookups of the old class names still need a check, as do keep or proguard rules if there are any.

For tests, building the project is the main check. A UI test of the picker should confirm that tapping a film row still selects its id, sets the ISO to `film.iso` and resets the option to 0. It should also confirm that the list still scrolls and that chips still render at their size.